The click handler in PhotoAlbumPermission that opens the app's system settings page names its intent `localIntent`. That name tells the reader nothing and does not match plain naming elsewhere. The variable should get a clearer name so the permission code reads more easily. What the handler does must stay exactly the same.

When the user confirms the dialog, the onClick handler builds an Intent with FLAG_ACTIVITY_NEW_TASK and the action "android.settings.APPLICATION_DETAILS_SETTINGS". It sets a "package:" URI from activity.getPackageName(), adds the "cmp" extra and CATEGORY_DEFAULT, dismisses the dialog, starts the activity, and then calls SensorsDataAutoTrackHelper.trackDialog. The only problem is the name `localIntent`. The "local" prefix adds nothing, because every variable in the method is local. Plain `intent` reads better. This fits a naming cleanup that probably runs across the project, such as `defaultId` becoming `groupId` in PopupCacheUtils.

I will do a pure rename inside this one handler. I won't pull the intent building into a helper or change the order of calls. The existing comments depend on dismiss() running before startActivity(), because onDismiss resets `requested` before settings opens, so that order stays. `intent` does not shadow anything in the anonymous listener as far as I can tell, but I should check that the enclosing method has no field or parameter with that name. No test should change behaviour. A check that the handler still fires an intent with the same action, data, extra and category is enough.